Several classes, including the player listener, the block spreader, award, and platform code, resolve their call-site targets through two helper routines. One sits on a nested class of the blocks code and the other on a nested class of the award-group code. Both carry single-character, non-ASCII method names on `$`-suffixed classes. They are awkward to type, search for and discuss, and nobody reading a call can tell what it does. The two routines should have plain, descriptive names that make their purpose clear. Every call site should keep behaving exactly as it does now.

In this listener, each of the eleven link methods lazily fills one slot of `bootstrapSites`. If the array is null, it allocates `new Object[11]`. If the slot is empty, it builds a `ConstantCallSite`. The site comes from `MethodHandles.lookup()`, using either `findStatic` with the full `type` or `findVirtual` with `type.dropParameterTypes(0, 1)`, and then `asType(type)`. The class name passed to `Class.forName` and the method name both come from calling a helper with a string argument. Some slots use `TBlocks$b.鮐`, others use `TAwardGroup$c.縮`. The method then returns the cached slot.

The problem is purely one of naming. The helper methods are called by single characters that are hard to enter on most keyboards and meaningless to a reader. They live on nested classes whose names give no hint of their role either. Grepping for them, discussing them in review, or tracing why a lookup resolves the way it does is needlessly painful. This affects every class that links call sites this way, not just this listener.

I want to give the two routines readable homes: a strings helper for the blocks side and a cipher helper for the award-group side, each exposing a `decrypt` method. I could inline whatever each helper returns at the call sites, but I prefer not to. There are many call sites across several files, and keeping a single routine per side means the behaviour stays in one place. I also don't want to merge the two helpers into one. Each call site currently picks a specific one, and I am not going to assume they are interchangeable. Keeping two separately named routines preserves the existing pairing exactly. The change at each call site is then a mechanical substitution of the qualifier and method name.

Everything else must stay byte-for-byte equivalent in behaviour. The argument strings are passed through untouched. The choice between `findStatic` and `findVirtual` does not change, and neither do the slot indices or the `dropParameterTypes(0, 1)` on virtual lookups. The array size of eleven in this file stays as it is. The new routines must return exactly what the old ones returned for the same input, or `Class.forName` and the lookups will fail at link time with `ClassNotFoundException` or `NoSuchMethodException`. Those failures would only surface when a call site is first invoked, not at compile time. I also have to keep the mapping straight: calls that went to the blocks helper must go to the blocks replacement, and calls to the award-group helper must go to the award-group replacement.

Beyond this file, the same substitution is needed in `TBlockSpreader`, `TAward`, `TPlatform`, and probably other classes with similar link methods. `TAward` also uses the blocks helper directly in its constructor to build configuration paths. `TPlatform` uses the award-group helper in an option test, so those non-linking uses need the same treatment. The helper classes themselves need to exist under the new names. Whether the old nested classes can be deleted still needs a look: I should search the whole project for any remaining references before removing them.

A test should check that each new `decrypt` gives the same result as its predecessor for the inputs actually used. It should also check that every link method in this class still produces a working call site for its slot and returns the cached instance on a second call. Finally, the project should compile with no references left to the old helper names.